View lookups across the app carry redundant non-null assertions (`!!`) on `findViewById` results. This affects the biometric setup screen and several RecyclerView view holders. The assertions add noise and compiler warnings without adding any protection. The lookups should read as plain typed calls with unchanged behaviour.

In `BiometricSetupFragment.onCreateView` I inflate `fragment_biometric_setup` and fetch the toolbar, the learn-more view and the done button with `findViewById<T>(...)!!`. The same pattern appears in the `PasswordConditionAdapter` and `SensorDetailAdapter` view holders. The generic `findViewById` already comes back as a platform type in Kotlin. That makes the `!!` redundant, and the compiler probably flags it. If an id were missing from the layout, the code would still fail as soon as the view is used, for example at `setOnClickListener` or when `title` is set. So I drop the assertions and keep the explicit type arguments or declared property types. I don't switch to view binding or synthetic accessors. That would be a wider change than the cleanup needs.

Related cleanup sits nearby. `EventsTabAdapterListener` calls unclear internal methods on `LinearLayoutManager`. It should use `findFirstCompletelyVisibleItemPosition()` and compare against `RecyclerView.NO_POSITION`. The scroll-top button should stay hidden once position 0 is fully visible. That behaviour is worth a UI test. The remaining changes need no new tests beyond a clean compile.